The colour palettes fragment in the colour picker still relies on the old, loosely organised `util` helper package for screen density, event bus access and string resources. The rest of the app is moving to one set of shared utilities under the app's own namespace, and this fragment needs to follow, or the old helpers can never be retired. Nothing the user sees should change: dialogs show the same texts, palette changes still notify the other screens, imported palettes are handled once, and the fragment stops listening for events when it is destroyed.

Today `ColorPalettesFragment` imports `DensityUtil2`, `EventBusUtil` and `StringResUtil` from the bare `util` package. In `standardLoad` it calls `EventBusUtil.register(this)` before setting up the title bar and loading local palettes. In `onDestroy` it calls `EventBusUtil.unregister(this)` before `super.onDestroy()`. The delete and rename dialogs take their titles and OK buttons from `StringResUtil.getString`, while the cancel button uses the fragment's own `getString`. A rename and a finished palette load each post `new PaletteCheckEvent(0)`. The import handler calls `EventBusUtil.removeStickyEvent(event)` so the sticky import is not delivered again on the next register.

None of this is broken. The need is consistency. Neighbouring fragments are moving to the same shared helpers: the HSV picker in this package, the EQ fragment and the message-like fragment. They now use `EventBusUtils`, `ResourceUtils` and a `DensityUtil2` under `com.dormetec.Dormetec.utils`. Leaving this fragment on the old package keeps it alive for no reason. The job is to switch imports and call sites: `EventBusUtils.post`, `EventBusUtils.removeStickyEvent`, `EventBusUtils.unregister` and `ResourceUtils.getStringRes`. `DensityUtil2` keeps its class name and only changes package.

For registration I could map straight to a plain register call. Instead I use `EventBusUtils.registerIfNeeded(this)`, because the sibling fragments use exactly that in their load path. The name suggests it skips the call when the subscriber is already registered. That matters if `standardLoad` can run more than once for the same instance, since a second plain register would probably fail. I still need to confirm that behaviour in the helper rather than assume it. I keep the order in `onDestroy`, unregistering before `super.onDestroy()`, so the pairing with the load path stays intact.

The edge cases are about keeping behaviour identical. The sticky import event must still be removed after the palette is created, otherwise a later register would import it twice. `ResourceUtils.getStringRes` must resolve the same ids (`Linkull_Prompt`, `Linkull_Heading_Rename`, `Common_Text_Ok`) to the same text. Otherwise the dialog buttons could disagree with the cancel label, which still comes from `getString`. `PaletteCheckEvent(0)` must still go out after a rename and after a load, because other views depend on it. Beyond this file, the remaining users of the old helpers need a look before anything is deleted. The HSV fragment still imports `util.PreferenceUtil`, so the old package cannot disappear entirely yet.

A test should pin down four things. The fragment is subscribed after `standardLoad` and unsubscribed after `onDestroy`. Calling `standardLoad` twice does not throw or double-deliver events. Renaming a palette posts exactly one `PaletteCheckEvent` with 0, and so does a completed load. Handling an import removes the sticky event, so a re-registered fragment does not receive it again. A quick check that the delete and rename dialogs show the expected localized strings covers the resource side.